The sound-configuration view model is full of bare numbers: request codes such as 20868, 20869, 65709 and 65710, and the loading-view signals 65592 and 65593. The same codes appear in other view models too. A reader cannot tell what a case or bus message means without looking up the number, and a typo would silently send the wrong event. I want each of these codes referred to by a meaningful shared name, with no change in behaviour. The fragment must keep getting exactly the same messages. This keeps the request/response wiring readable and consistent across screens.

Today this view model sends aliyunService requests tagged with literal codes: 20868 and 20869 for getting and setting the sound config, and 65709 and 65710 for the microphone volume over TransControlv2. It dispatches replies in a switch on the same literals. Around each request it posts bus messages to "DeviceSoundConfigFragment" with what set to 65592 to show loading and 65593 to dismiss it. The request code goes in arg1. The two generic OSD senders pass a caller-supplied jniCmd through and post 65592 with that jniCmd.

The need is readability and consistency, not a behaviour fix. The same numbers are scattered across several view models: the drive-set and preview screens use 65593 and their own request codes in the same pattern. So the obvious move is to route all of them through one shared set of named int constants in com.galrafen.yun.util.EventType. I would not add private constants in each class, because that would duplicate the values and let them drift apart between the sender, the handler and the fragment that reads them. I would also not use an enum, because aliyunService takes an int, Message.what and arg1 are ints, and the jniCmd paths pass raw ints through.

Because the constants are used as case labels, each one has to be a static final int with a compile-time constant initializer, or the switch will not compile. If two labels in the same switch ended up with equal values, the compiler would reject that too. That gives a cheap check that GET_SOUND_CONFIG_INFO, SET_SOUND_CONFIG_INFO, GET_MICROPHONE_VOLUME and SET_MICROPHONE_VOLUME stay distinct. It does not check that each name has the right value, so I still need to confirm that each constant equals the literal it replaces. The same goes for SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW against 65592 and 65593.

This is meant to be a pure rename, so I keep every argument as it is, including the odd ones. In the 20868 and 20869 branches, the dismiss message carries 65710 in arg1 rather than the request's own code. Mapping it faithfully means writing SET_MICROPHONE_VOLUME there, which at least makes the mismatch visible to the next reader. Whether that arg1 should change is a separate question that needs its own look at how the fragment uses it. Changing it here would mix a behaviour change into a refactor. The jniCmd senders stay parameterised, and only the 65592 around them becomes a name. The existing comments that cite raw numbers can stay for now, though they will read a little oddly next to named constants.

Other code has to agree as well. The fragment that observes "DeviceSoundConfigFragment" probably matches on these same numbers, so it should get the same treatment. Otherwise its handler would still compare against literals that merely happen to match. The other view models that share these codes change alongside this one. The remaining literals in them, such as the 20592 case in the gun-ball model, still need a look to decide whether they get names too.

A test should pin the constant values to the numbers the device protocol and the fragment expect: 20868, 20869, 65709, 65710, 65592 and 65593. It should also pin down, for each reply path, the exact what, arg1 and obj posted to the bus, including the SET_MICROPHONE_VOLUME arg1 on the sound-config dismiss. That way the refactor is proven not to alter any message.